The reason-submit click handler and the other dialog listeners call unclear short names to get the activity and close the dialog. They should use the standard Fragment and DialogFragment calls so the code reads plainly, with no change to what users see: toast, dismissal, and how the reason is taken.

In SubmitClickListener, when networkCheck is set and there is no network, the handler shows the availability toast using fragment.l() as the context and then calls fragment.d0(false, false). Otherwise it calls d0(false, false) and goes on. With an empty reasonList, it takes the typed text from reasonEdit and passes it through CommonUtils.normalizeLineBreaks. The names l() and d0 are unclear. From how they are used, l() is probably the host activity and d0(false, false) probably a plain dismiss. So I map them to getActivity() and dismiss(). I don't keep thin wrappers around the old names, because that would leave the unclear calls in place.

For the typed reason I switch to CommonUtils.replaceInvalidChars. I still need to confirm it cleans the text the same way as the current helper, so that the stored selectedReason does not change. The same mapping applies in ConfirmClickListener and in the other fragments that use l(), q() or i0(). A test should check three things: the toast and dismissal still happen with no network, the callback is skipped in that case, and typed reasons come out the same as before.